Pressing OK in dialogs built by DialogFactory can fire the caller's onDismiss callback twice, once from the button and again when the dialog closes. Callers expect it exactly once per dialog, so duplicate side effects need to stop while OK still closes the dialog.

Right now onPositiveClick calls onDismiss directly, and onDismissClick, probably wired as the dismiss listener, calls onDismiss as well. When the user presses OK, the button handler runs the callback and the dialog then closes and triggers the dismiss path, so the callback runs a second time. The existing comment already admits this. Any non-idempotent work in onDismiss, such as navigation or counters, happens twice.

The fix is to make the positive handler call dialog.dismiss() and leave invoking onDismiss to the dismiss listener alone. That way back-press, outside taps and OK all go through one path. I keep the onDismiss parameter so the signature and call sites stay intact, and I update the doc comment. I should still check how these two handlers are attached where the dialog is built. A test should press OK and assert onDismiss ran exactly once and the dialog closed.